When the platform starts on a workspace saved by an older version, that workspace is not brought up to date. For example, a 0.5 workspace keeps its frame settings one level down, so the main window opens without its stored size and position. An old workspace should be carried to the current version before anything reads it, so the user gets back the layout they saved.

Right now createClientForm registers services, initializes the docking framework and then builds the window and widgets from the preferences store. It does this without checking which version wrote the store. A 0.5 workspace keeps its frame bounds under a nested node such as JForex/ClientForm, so the reader probably misses them and falls back to defaults. The fix is to run WorkspaceSettingsPatcher over a PreferencesStorage as the very first step of createClientForm, before registerServices and before any service or docking code can read or cache settings. Patching later, or reading both layouts wherever settings are read, would leave stale values behind or spread version logic across the code.

Loading a workspace from a file in MouseController has the same gap. There the patch runs after the import and before the flush, so an imported old file gets upgraded too. A file that cannot be read or carried leaves the store as it was. The test should seed a 0.5 workspace with a nested frame 1100 wide, then check that the opened form has width 1100 and that the stored workspace version reads "0.7".